Issue 45: on the general buy/sell screen, picking a stock fills in its price, but the line showing how many shares can be bought or sold never updates. It only appears when the price is typed by hand. After a pick, that quantity should show up on its own shortly after the price settles, for both buy and sell.

The price heartbeat thread is meant to call requestMaxQuantity once, about 500 ms after the price stops changing. Today the loop tests refreshEnabled and tickCount == 1 and increments tickCount. The price watcher, though, works with delayRequest and resets delayCount. So the counter it resets is probably not the one the loop reads, and the refresh never fires. I will make the loop check delayRequest and delayCount == 1 and increment delayCount instead. I keep the debounce rather than calling requestMaxQuantity straight from the watcher, because a direct call would send a request on every edit.

The start condition also looks wrong. The thread starts only when isDestroyed is set, and that flag is cleared after start(). I will gate the start on heartbeatStopped and clear that flag before starting, so the loop does not find itself stopped on its first check and a later call does not start it twice. To end the loop when the screen goes away, onDestroy should set isDestroyed. I still need to confirm how isHeartbeatStopped reads these two flags.

The test should open the buy function (80001) with 000001 and the sell function (80002) with 600000, set only the code, and idle until availableBalanceText matches 可买 or 可卖 with a non-zero count. The order numbers follow the class's other tests because the trade connection outlives a single test.